The balance button sometimes renders wrongly. When the button's bounds do not start at the origin, its shapes come out shifted inside the bitmap it draws into. Leftover pixels from an earlier render can also show through, because the canvas is not really cleared. The button should redraw cleanly and be correctly positioned every time.

The drawing routine in JPBalanceButton takes `bounds` directly as `outerBounds` and lays out the background, rounded corners and stroke from it. The canvas it draws into probably backs a bitmap sized to the button. If so, any non-zero left or top offset in `bounds` pushes the drawing off-centre or clips it. I'll build a rectangle at the origin from `bounds.width()` and `bounds.height()`, so the layout depends only on size. The other option would be translating the canvas, but that would also affect everything drawn after it.

The clear at the start is `drawARGB(0, 0, 0, 0)`. That draws with the default SRC_OVER mode, and a fully transparent colour over existing pixels changes nothing. So stale content survives a redraw into the same bitmap. `drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR)` really wipes it, which needs the PorterDuff import. A test should render twice into one bitmap, with bounds that have a non-zero origin, and check the result matches a fresh render at origin.